Shades returned by a catalog listing currently come back with the surface the caller passed in set as their surface to fill. A listing should return shades with no surface to fill, leaving that value empty rather than stamped on by the load call.

When the catalog loads shades, the surface argument goes straight into each shade it builds. So `loadShades` called with `BigDecimal("4")` returns shades whose `surfaceToFill()` is 4. The test in `CatalogLoadersTest` asserts exactly that, next to the expected price of 3.5 and cost price of 1.25. The cause sits in `ShadeLoader`, where `newSurface` is forwarded to shade construction. I plan to pass null there instead of the caller's value. I will keep the parameter in the signature, because callers still pass it and other paths in the loader probably still use it.

The test has to follow. The first loaded shade should still report price 3.5 and cost price 1.25, and `surfaceToFill()` should now be null even though 4 was passed. The names "Blue" and "Red", the photo ids, the count of 2 and the `findShade` lookups stay as they are. `findShade` is called with `newSurface = null` in these tests, so they do not show whether it is affected; its path still needs a look.